The suggestion loader no longer compiles, because the station suggestions contract it depends on now exposes its base URI under a different name. The loader still refers to the old one in three places: the nearby query, the search query and the suggestion projection. These references need to point at the contract's current URI so the loader builds again and keeps querying the same provider as before.

SuggestionLoader builds three URIs from SuggestionsContract.StationSuggestions.CONTENT_URI. NEARBY_URI appends a count_limit of 1, so the provider returns at most the single closest row. SEARCH_URI appends a count_limit of 16. SuggestionProjection.URI uses the base URI as it is. The contract probably now calls that base URI stationSuggestionsUri, which breaks every one of these references. Since no other code file changes alongside this, the contract side is presumably already in place and only this file needs to catch up.

The fix is to swap the identifier in all three places and leave the rest alone: the buildUpon chain, the count_limit values and the projection columns. I'm not adding a local alias or restoring the old name on the contract. Those would be larger changes, and pointing straight at the contract's current field keeps a single source of truth. A test should check that the nearby and search URIs still carry count_limit 1 and 16 on the same base, and that the projection URI matches the contract's URI exactly. I'd still grep the project for any other uses of the old name.